AppConfig decodes each configuration value through a Base64 helper that lives apart from the app's shared utilities. The decoding should go through the project's common string-decoding utility, so there is one shared place for decoding and the separate helper can probably be retired.

Today, AppConfig parses each configuration line by splitting it at the separator. It takes the key, dropping the leading character when the line is an extra entry. It then builds the value as "http://" plus Base64Utils.decodeBase64 applied to everything after the separator, and appends that value to the list stored under the key. The decoding is the only dependency on Base64Utils here. I want that call to go through a shared decoder in the utils package, com.ixlalor.gamespace.utils.StringDecoder, which needs a new import.

I am keeping the method name decodeBase64 and the "http://" prefix exactly as they are. That way the only thing that moves is where the helper lives, and the parsing logic stays untouched. StringDecoder.decodeBase64 still has to be checked to confirm it takes and returns a String and matches the old helper's charset and error handling. Other callers of Base64Utils need a look before it can be removed. A test should feed a known encoded line, with and without the extra marker, and assert that the key and the decoded "http://" value match what the old helper produced.